The project is littered with explicit casts on the results of `findViewById`, such as `(ImageButton) findViewById(...)` in the image grid screen. Lint and the IDE now flag these as redundant because the lookup is generic. The noise hides real warnings. The view lookups should read cleanly, without casts, across the activities, dialogs and base classes, with no change in behaviour.

In `ImageGridActivity`, `onCreate` looks up `btn_left`, `tv_back` and `bt` with explicit casts to `ImageButton`, `TextView` and `Button`, and `initView` casts the grid lookup to `GridView`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field it is assigned to, so each cast is redundant. The generic form probably comes from the newer compile SDK the project builds against; that still needs a check before relying on inference. Removing the casts changes no runtime behaviour, because an unchecked cast is still inserted against the field's declared type.

The same cleanup belongs wherever views are looked up: the base activity classes, `PhotoActivity`, and dialog lookups through `dialog.findViewById` and `contentView.findViewById`. Otherwise the warnings simply move. I keep it a pure cast removal and leave local declarations like `ImageButton back` as they are, since that type drives inference. Only where the result feeds an untyped context, such as a method argument, would a cast still matter. No new tests are needed beyond compiling cleanly and checking that the screens still inflate and wire up their click listeners.